The method that turns a hand rank into its display text is called amountText, and its parameter is called payoutType. Both names are misleading, because it returns hand names such as "ONE PAIR" and "HIGH CARD", not amounts. A second field, pendingBetSign, also misnames what it holds. Both should get names that describe what they are, without changing behaviour.

In the model class, amountText(int payoutType) returns textEntries[43+payoutType]. The callers pass game.handRank, which is negative for the losing ranks. The dealer-message code in DeviceKeys builds strings like the hand name plus "!" or ".", and TableTest checks that -10 gives "ONE PAIR" and -1 gives "HIGH CARD". So the method returns a hand name. I'm renaming it to handName(int rank) and keeping the lookup exactly as it is. The field pendingBetSign only stores +1 or -1 before finishTransaction is called, so transactionSign fits better. I'm only renaming; I'm not wrapping anything or changing the logic.

Every call site has to move to the new names. That means the four comparisons and assignments in DeviceKeys and the three uses in the test. The assignments of transactionSign are in the two status==0 branches, and the reads are in handleConfirmTransaction and handlePendingTransaction. Other files should probably be checked for leftover references. The test keeps pinning the same mappings (-10 gives "ONE PAIR", -1 gives "HIGH CARD") and the dealer bubble text, which now goes through handName.